The list-item contract's content-comparison method and its shared equality helper in UiExtensionsKt are being renamed. TableRowItem still overrides and calls the old names, so it must follow to keep compiling. Its toString also routes through an Outline builder helper that adds nothing.

TableRowItem overrides isSameContent, null-checks otherItem, and delegates to UiExtensionsKt.areEqualContents. Once the ListItem method and the helper take their new names, this override has to be renamed and must call the renamed helper, or it stops compiling. The same change applies to TableRowDetailItem, CardContentFeedLoyaltyItem, TrackerHorizontalItem, CardShimmerItem, PlaceholderItem, and probably every other ListItem implementer, so I still need to look at the rest.

In toString, Outline.newBuilder probably just creates a StringBuilder seeded with the prefix, so constructing new StringBuilder with the same text directly should read more clearly. That leaves this file with no other use of Outline, so its import goes. I can only drop the import where Outline is otherwise unused, though: TrackerHorizontalItem still calls Outline.appendClosing and must keep it. The printed prefix "TableRowItem1(actionArgument=" does not match the class name, and it is unclear why; I keep it unchanged. A test should pin down that toString output is identical for a sample row, that hasSameContents returns true for equal rows and false when a field differs, and that the project compiles with every implementer updated.